DescriptionData, which holds a product's per-language text, notifies bound views using bare integer property IDs. These numbers only match the right properties while the generated binding ID table happens to assign them. When that table shifts, edits can refresh the wrong field or none at all. Each setter should notify its own property reliably.

Right now each setter in DescriptionData stores the value and then calls notifyPropertyChanged with a hard-coded integer: 38 for productName, 12 for description, 29, 30 and 31 for the three meta tag fields, and 39 for productTag. These integers are the IDs the data binding compiler generates for @Bindable properties. They depend on the full set of bindable names across the module and are probably assigned alphabetically, so adding or renaming any bindable property anywhere can shift them. When that happens, a setter here silently notifies some other property, and the bound view keeps showing stale text.

I will import the module's generated BR class and pass BR.productName, BR.description, and so on. That ties each notification to the property name and lets the compiler check it, so I don't need to renumber by hand. DiscountData uses the same literal-ID pattern and gets the same treatment, and other BaseObservable classes probably need a look too. A useful test changes each field and checks that a registered callback receives the matching BR ID.